In this test, the EMS set screen's launch intent is built from the application context, so the screen under test does not start from a real calling Activity the way it does in the app. The test should launch it from a live Activity, as the other screen tests do.

Right now `EManagerAddDeviceFragmentTest.add` passes `RuntimeEnvironment.getApplication()` to `BleEmsSetActivity.createIntent`. The other screen tests I am touching, for the Lora menu, upgrade and M2 menu, launch from the application too, and they are all moving to a real Activity. A screen started from the application context differs from one started by a real caller: it can behave differently or need flags the app itself never sets. So this test may be checking a situation users never hit.

I'll build a throwaway host with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that as the context. That needs the `Robolectric` import in place of the `RuntimeEnvironment` one. `Activity` also has to be imported; that probably already happens, but I need to check. The extras for device SN, address and port stay as they are. The test should still check that the same `EmsDeviceBean` list comes back when the screen is started from an Activity.